After the element type used for captured views was renamed across the SDK, the element-capture mapper no longer matches the signatures its parent class and callbacks declare, so it fails to build. It should be brought back in line while keeping its capture behaviour exactly as it is.

Right now this mapper overrides onElementCaptured and onMappedViewTouch, and its anonymous ViewDescriber.CaptureCallback implements onCaptured. All three take ElementInfo or use the old touch-hook name. CaptureViewMapper now declares onElementCaptured with ElementDescription, and its CaptureCallback.onElementReady takes ElementDescription too. Every @Override here therefore has to follow the new type, or compilation stops. I am not adding an overload that keeps ElementInfo. With @Override it would not compile, and without it the mapper would quietly stop overriding the parent. The touch hook also has to carry the name the declaring type now uses, which here is onMappedViewTouch2. The "2" suffix is unclear, and I still need to check that the parent or interface really declares it under that name. I also need to confirm that ViewDescriber.CaptureCallback.onCaptured now takes ElementDescription.

The method bodies stay as they are. The already-tracked check, the captureView call, and the quiet dropping of a null element (neither onElementReady nor the data path fires) all keep their current behaviour. Other callers, including the JsonUtils path lookup and ElementCaptureView, have already moved over to the new type. A test should cover three things. A touch on a mapped view still reaches the touch hook and starts a capture. A non-null element still reaches onElementReady. A null element still produces no callback.